In the query implementation class, two spots store a value in a local variable that is used only once: the entity-annotation check and the JSON-to-bean conversion before returning. This adds noise for readers and static analysis. Inline these values without changing behaviour.

Right now the HQL-building method stores `clazz.isAnnotationPresent(Entity.class)` in a boolean `flag` and tests `!flag` right away, throwing a `DaoException` when the annotation is missing. The conversion method also assigns the result of `JSONObject.toBean(JSONObject.fromObject(object), clazz)` to a local `t`, cast to `T`, and returns it on the next line, with a blank line in between. Neither local is used again, so each one is just a redundant temporary, which linters usually report as a style issue.

I'll put the annotation call straight into the condition and return the cast result directly. I'll leave the surrounding logic as it is: the null-class check before it, the date morpher registration, and the unchecked cast. Behaviour is identical, including the exception message and the case where `toBean` returns null. Existing tests of the missing-@Entity exception and of date-formatted JSON conversion should keep passing without changes.